The KCDSA signature algorithm identifiers carry the wrong OIDs. SHA1withKCDSA and SHA256withKCDSA use a 1.2.840 arc, but KCDSA sits under the Korean 1.2.410.200004 arc. Signatures and certificates that use these algorithms therefore encode or match the wrong identifier. Correct both OIDs so KCDSA data interoperates with other implementations.

Right now the `AlgorithmID` constants `sha1WithKcdsa` and `sha256WithKcdsa` are built with "1.2.840.200004.1.9" and "1.2.840.200004.1.27". The 1.2.840 arc is the US member-body branch, which holds the RSA OIDs in this same class. The 200004 registration for KCDSA belongs under Korea's 1.2.410 arc. That looks like a copy from the neighbouring RSA entries where the country component was never changed. Anything that encodes these constants, or looks an incoming AlgorithmIdentifier up by OID, will produce or expect a value no other KCDSA implementation uses.

The fix is to change the country component to 410 in both OID strings and in their Javadoc comments. The trailing 1.9 and 1.27 stay as they are, and so do the display names and short names. I'm not adding an alias for the old wrong OIDs, because that would keep accepting bogus identifiers. I still need to check other places that may hard-code the 1.2.840.200004 strings, such as lookup tables, tests or fixtures. A test should check that both constants carry the 1.2.410 values and that resolving an encoded OID returns the right constant.